The WindowFlags constants carry misleading names. The two single bits and the three-bit field are called visibility, loop and gesture modes, but callers such as the renderer read that field as a flip/rotation transform. Give them names that say what they mean, and update the flag-masking test to match.

WindowFlags currently names the field at 0x70000 GESTURE_MASK, with GESTURE_OFF, GESTURE_DRAG, GESTURE_FULL and GESTURE_BLOCKED. The single bits are BIT_VISIBLE and BIT_LOOP. But buildFlags(flipX, flipY) yields these values from flip booleans. The renderer masks the transform argument with this field to check for rotation. The names hide that meaning. I want to rename them to TRANSFORM_MASK, FLIP_NONE, FLIP_Y, FLIP_X and FLIP_XY, and the bits to TILE_X and TILE_Y, keeping every numeric value. Adding aliases alongside the old names would only keep the confusion alive, so a straight rename is cleaner.

Every reference has to move: the comments in buildFlags, both switch statements, and the renderer's mask. Other callers probably need a look too. In the test, withMask should still replace only the three-bit field while leaving the TILE_Y bit and the low bits 0x12 untouched. So I'll rewrite it as swapping FLIP_X for FLIP_Y, and rename the test method to match.